The home-screen UI tests rely on test-base helpers that are awkward to reuse. Product seeding always clones one fixed product, so a suite cannot grow the catalogue from a different product. The fixed pause after an action hides how long it lasts, so a reader cannot tell whether it outlasts a late network answer. The polling helper's name also fits poorly with a matching timed-pause helper. I want the helpers reshaped into a small, consistent vocabulary that any suite can use: wait until a condition holds, keep running for a stated time, and seed N products from a named template. Every existing test should be moved over without changing what it checks.

Today the tests in this class, and in the sibling suites, use three helpers from the shared test base. `waitFor(condition)` polls until the lambda is true. `settle()` lets the main loop run for a fixed, unnamed stretch. `addProducts(33)` adds 33 generated products. The comments show what those products are: they join the ones already under 服装, which gives 37 listed products, and they are named 新品1 to 新品33. The seeding works from P1 implicitly, which is why the store test also ends up with 36 recommended products for S1.

The need is mostly about reuse and readability. A seeding helper that always copies P1 is no help to a suite that wants a catalogue grown from some other product. So the template product id should be an argument. Every current caller passes "P1" explicitly, and that keeps the page sizes in the comments true: 15, 15 and 7 here; 16, 16 and 8 on the home page; 15, 15 and 6 for the store. The bare `settle()` hides the one thing a reader needs in the category-switch test: whether the pause is long enough for the repeated 食品 request to come back and try to turn the pager. Writing the duration at the call site makes that explicit. I write 700 ms, but I still need to check `settle()` in the base and make sure that figure is no shorter than the stretch it actually waited. If it were shorter, the guard against the late answer would weaken quietly.

Once there is a timed helper, `during(ms)`, the poller reads better as `until(condition)`, so the pair reads as plain English. I considered keeping `waitFor` and `settle` as thin deprecated wrappers over the new helpers. But the callers are all test code that I can update at once. Two spellings for the same thing would just invite mixed use in new tests, so I rename outright and migrate every call.

Some call sites need care. `until` must keep exactly the semantics `waitFor` had. It must re-run the lambda while pumping the main looper between checks, and fail with a timeout rather than hang. The home-page popup test relies on this, because its lambda has side effects: it clicks, checks, and dismisses the popup before the next try. The store test's `waitFirst` also calls `frame()` inside the condition. The no-network test in the home-page suite uses the fixed pause to show that a reload while still offline leaves the banner visible. There a pause is right, not a poll, because the assertion is about something not happening.

Beyond this class, the base class needs the renamed and new helper definitions. `addProducts` has to clone the given product id and probably fail loudly when that id is unknown. HomePageTest, ShopDetailsTest and ClassificationTest, plus any other suite that uses these helpers, need the same mechanical migration. I will search the test tree for leftover `waitFor(`, `settle(` and single-argument `addProducts(` calls so nothing still compiles against names that are gone.

No new behaviour is under test, so the existing suites are the check. They should pass unchanged in what they assert: the same product counts before and after each scroll (16, 31, 37 here), the same last names 新品11 and 新品33, and the pager still on index 1 after the 食品 switch, with the pause holding until the late reply has landed.